The camInit overrides across the camera control classes each call their boolean parameter something different: parmOnly, eraseRibs, ready, query, online, away and more. A reader cannot tell what the flag means. Every override should use one consistent, meaningful name, with no change in behaviour.

In DalsaPiranha4Control, camInit takes a flag called parmOnly. The method uses it only to pass it on to super.camInit after the 'clm probe and the recovery path, which sleeps and clears the receive queue. Its sibling overrides give the same argument unrelated names: sacrificial, bloc, config, is_far, suppress. The names suggest different meanings that the flag probably does not have, which misleads anyone reading a single class. I'm settling on "power" everywhere as the one shared name.

This is purely a rename. Inside the method the flag is only forwarded, so I rename the parameter and its pass-through to super together, and nothing else changes. Some overrides are empty or ignore the flag, and those only need the signature touched. The base declaration should get a look so it uses the same name. There is no behaviour to test beyond the code still compiling and the existing init tests still passing.